The method names on the user store interface do not say what the methods do. Several names describe a different operation entirely. One named after a phone-binding check actually logs out and clears caches. Another called updateUserInfo actually fetches a profile, while loginWithCode actually submits profile edits. Anyone reading the session repository is misled about which backend call each method makes. Each user store method should be named after the request it actually sends. The repository should keep calling the same operations, so nothing the app does changes. The interface comment that calls the wrapper "z" should be corrected.

Right now the session repository delegates every method to a user store method, and most of those store names do not match the API request behind them. For example, loginWithPassword sends loginByVerify, and checkPhoneBound clears the local caches and logs out. checkNickname calls hideSvip, submitMuteRequest calls updateRemark, and fetchLiveLocale calls updateLocation. Worst of all, loginWithCode builds a filtered map of name, birthday, gender, comment, token and uid and submits profile changes. Meanwhile updateUserInfo fetches a user by uid and saves the result only when it belongs to the current user. The social logins follow the same pattern: registerUser, bindAccount and loginWithThirdParty are the Tencent, WeChat and Weibo logins.

The cause is simply naming. The bodies are correct, but the labels were attached to the wrong operations. So I want a pure rename. Every store method takes the name of the UserApi call it wraps: loginByVerify, loginTencent, loginWechat, loginWeibo, logout, hideSvip, updateRemark, updateOrigin, updateLocation, updateUserInfo and getUserInfo. Matching the store to the API names means the two layers can be read against each other without a lookup table. I am not renaming the repository side. Names like isLogin, isRegistered, bindPhone, register, getSessionToken and checkPassword belong to the SessionRepository interface and probably have many callers. That is a wider change and still needs a look of its own. For now I only repoint each repository method at the renamed store method that does the same work as before.

The tricky part is the updateUserInfo name, because it moves. The old updateUserInfo becomes getUserInfo, and the old loginWithCode takes over the updateUserInfo name. Repository getUserInfo must end up on the fetch, where its uid comparison and hand-off to the IM repository make sense. getSessionToken must end up on the submit that maps every value to "success". A blind search-and-replace done in the wrong order would swap these two silently, and both still return Observable<UserEntity>, so the compiler would not catch it. I must do the fetch rename first, or check both call sites by hand afterwards.

Other behaviour has to stay exactly as it is. The logout path still invalidates its caches at call time, and isLogin still clears the stored user only when the store emits true. updateLocation still passes false to TokenRefreshTransformer. The mapping functions UserInfoMapFunction2 through 6 stay paired with the same repository methods.

Beyond this class, the store interface, the remote data source and the local store all need the same renames. In the local store every renamed method just returns Observable.empty(). I also fix the interface comment so it says fetchCurrentUser wraps the user in an Observable. Any other UserStore implementation, such as a cache or a test double, probably needs the same renames, as do any other direct callers of these store methods. Compilation will flag most of them, apart from the updateUserInfo overlap.

For tests, I want to pin down that repository getUserInfo reaches the data source's fetch-by-uid path, and that getSessionToken reaches the profile submit and emits "success". I also want to check that isLogin clears the current user on true and leaves it alone on false. The logins should still map the entity through the data mapper. A check that the local store's renamed methods still complete empty would catch a mismatched override.